After a user accepts the terms on the consent screen during social sign-in, they return to the sign-in screen beneath it. The provider's sign-in is not then passed on to the backend. Sign-up stalls at that point. Accepting terms should let the pending social sign-in carry on without another tap.

Today `markAccepted` in `TncOptInFragment` records the notification preference through `authViewModel.trackNotificationPref(true)`, sets `keepActivityOnDestroy`, and pops the back stack. Nothing tells the sign-in screen underneath that consent was given, so it has no cue to send the provider's sign-in to the backend. The user lands back on that screen with nothing happening. The shared `authViewModel` is the natural channel, because both fragments already use it. I'll emit a signal through it, using `showScanPrompt()`, just before `popBackStack()`. That way the event is waiting when the lower fragment resumes and starts observing again. Navigating forward to a next step, or passing a fragment result, would conflict with this screen's pop-back design.

The signal has to survive the pop without firing twice, for example on rotation or re-subscription. I still need to check how the view model delivers it and whether the sign-in fragment consumes it only once. A test should check that accepting terms leads to exactly one backend sign-in call once the screen is back, and none when the user leaves without accepting.